Several views store layout sizes as bare -1 and -2, with comments explaining that these mean fill-parent and wrap-content. The values should read by their meaning, so a reader need not decode magic numbers. Behaviour must stay exactly the same.

In Level2SelectorMassimali the field contentHeight starts at -1. Its doc comment explains that -1 equals LayoutParams.MATCH_PARENT, so an expanded view fills its parent unless setContentHeight is called. The number works only because the platform happens to define MATCH_PARENT as -1. The comment exists to explain that number. I would rather have the code say it directly by initialising the field with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. The doc comment can then drop the "-1 equals" part and keep only the behaviour: without setContentHeight, an expanded view fills its parent.

The value stays -1, so anything that compares against contentHeight or passes it into layout params keeps working. Level2SelectorConti has the same field, initialiser and comment, so it gets the same edit. A few other places assign bare -1 and -2 for width and height, and those should switch to the named constants too. No test needs to change, because the values are identical. At most, a check that contentHeight still equals MATCH_PARENT by default would confirm it.